The feed has no Following tab: it only ever shows the Trending list, and the tab shown does not reload on sign-in or sign-out. Users want a Following tab listing apps from creators they follow. Each tab should load afresh whenever the page changes or the account changes, because Following and the viewer's likes and marks depend on who is signed in.

This class is a suspend lambda that switches on a case index and runs a small side effect for each case, falling back to returning Unit. Right now nothing here forwards the feed's full-screen flag to the nav host, and nothing reloads the feed when its shown tab changes or the user signs in or out. I'm adding a case 11 that invokes the onSelect callback with the current value of the flag's MutableState. I'm also adding a case 12 that calls FeedViewModel.loadTab with the tab, a SquareHotPeriod, and passes true. Reusing this effect dispatcher keeps the pattern the other cases already follow. A separate listener path would be an extra mechanism to maintain.

The screen probably now opens on Following. So the existing tests have to tap "Trending" before they act on the items, including after a guest logs in. A new test should pin down the rest. A fresh demo account's Following tab should show "Retry", since it follows nobody. After a follow from Trending, the Following tab should list Kai Loops and Snake Rush.